In FavoriteAdapterV3, every onBindViewHolder opens a fresh DaoMaster dev session on "check.db" just to read the SjBean rows, and it never closes the database. Scrolling the favorites list leaves connections open, which wastes resources and can cause database errors. Each bind should release its connection once it has read the rows.

Right now onBindViewHolder calls DaoMaster.newDevSession(context, "check.db"), chains straight into getSjBeanDao().loadAll(), and drops the session. Because the session is never held in a variable, nothing can close its database. Each bound row opens another one. The rows are loaded into a List, so nothing reads the database after loadAll returns. That means I can keep the DaoSession in a local, load the list, and call session.getDatabase().close() right away, before the loop. The sibling adapters FavoriteV3Adapter and FavoriteAdapter get the same close, so all three behave the same way.

I could cache a single session for the whole adapter, but that raises the question of when it gets closed, and the other adapters open one per bind as well. Closing per bind is the smaller change. The loop logic stays untouched, including the existing quirk that check keeps its old value when the table is empty. A test should check that the bound rows still reflect the last row's check flag, and that repeated binds do not pile up open connections on "check.db".